Reading SMS from the modem never gives control back to the caller. After the messages stored on the SIM are read, the service stays in an endless listening loop until the application exits, so a manual reception press or a periodic reception pass just hangs. Each call should read what is on the SIM, stop, and return the list. Also, messages read are never removed from the SIM, so every later pass returns them again. When the user has ticked the "delete" option in the parameters, read messages should be removed from the SIM.

The reading method starts the service and registers for inbound notifications. It then calls readExistingMessages and falls into mainLoop, which keeps the thread alive forever and relies on background notifications for new SMS. The method's javadoc says it returns the list of messages read and received, but with that loop it never returns. That fits a standalone listener. It does not fit our reception loop, which calls this method on every pass and needs the list back. I drop the mainLoop call so the method reads the stored messages, goes through its existing shutdown path (probably a finally block, which I still need to check), and returns. I rewrite the javadoc to match.

The second problem is repetition. readExistingMessages prints each stored message and adds it to the list, and its comment says none is deleted, whatever DELETE_ON_READ says. Once the method returns after every pass, the next pass would hand back the same SMS again. I delete each message right after adding it when DELETE_ON_READ is set or when CL_Parameters.get("DELETE") parses as true. Going through the user parameter means the choice in the parameters dialog actually takes effect. I use Boolean.parseBoolean because it treats a missing or null value as false. I should check that deleteMessage copes with a failure, so one bad delete doesn't stop the others.

A test should configure the modem with the delete box ticked, put lines in INBOX.TXT, and press manual reception. It should then wait until the inbox is empty and reception is no longer running. That confirms both that the call returns and that read messages are removed.